The search screen's paging and adapter state (load-more flag, total page count, the in-progress suggestion list and the two list adapters) cannot be reached from tests in the same package. We want same-package unit tests to inspect and set that state, so that search append/replace and paging behaviour can be checked.

Right now SearchFragment keeps resultAdapter, searchingAdapter, isLoadMore, totalPage and searchingList private. A test that wants to set isLoadMore before a reply comes in, or read totalPage afterwards, can only reach them through reflection. According to its comment, isLoadMore is what getSearchResult uses to decide whether a reply is appended to resultList or replaces it, so it is exactly the state such a test needs to control. I will drop the private modifier on those five fields, making them package-private, rather than adding getters and setters. Getters would add API surface to the fragment only for tests, and reflection is brittle if a field is renamed. The same approach applies elsewhere, for example createTabFragments in HistoryRootFragment.

currentPage, historyList, historyAdapter and resultList stay private, so the wider access stays small. The fields are package-private, not public. A test should pin down that a reply with isLoadMore set appends to the results and one without it replaces them. It should also check that the adapters reflect what the fragment holds.